The mining screens no longer build. The Mining model now exposes its derived values through getter functions rather than plain properties. These are state, claimType, effectiveSpeedMicroToken, activeBooster, hasStarted, entryType, remainingSessionTime and the booster and availability flags. VirtualToken also names its amount parameter differently now. The Compose views still use the old forms. They need to follow the model's current API so the app compiles, with each screen behaving exactly as it does today.

The composables read derived Mining values as properties, for example mining.state, mining?.claimType, item.effectiveSpeedMicroToken and mining.hasStarted. The model now offers these as functions, so every such access has to become a call like getState(), getClaimType(), getEffectiveSpeedMicroToken(), hasStarted(), isBoosterEnabled() and isMiningAvailable(). This is mechanical, and I want no logic change. In MiningCustom I convert the three state comparisons against BEFORE_FIRST_MINING_SESSION and the claim-type check before isClaimCapReached(). In the card rows I convert the booster, speed and availability reads, and in the mined-amount text the remaining-session-time reads. The VirtualToken constructor argument becomes amountMicroToken. Plain fields such as partner, miningUser, pool, currency and the timestamps stay as they are.

The nullable cases need care. With safe calls such as mining?.getState(), a null mining still yields null. A null state is not equal to BEFORE_FIRST_MINING_SESSION, so the card is still shown, as the comment says. A null claim type never matches AUTOMATIC_AFTER_SESSION_END, so the cap message stays hidden. In the booster branch, item?.isBoosterEnabled() != false must still be true when item is null. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should pin down that a null mining still shows the card and hides the cap message, and that the booster button still renders when item is null.